Every binding class and dialog reads the data-binding mapper through a static field on DataBindingUtil named just `a`. That single-letter name says nothing about what it holds, so readers can't tell why the line exists. The field should carry a descriptive name across all callers. Behavior must not change.

Right now each generated binding's static bind and both inflate overloads, including FragmentTopListBinding here, start by reading DataBindingUtil.a into a local DataBinderMapperImpl. The same is true of the M(View) methods in ListDialog, InputDialog, CancelDialogFragment, ExitDialog, MessageDialog and CommentDialogFragment. The local is never used afterwards. As the comment in bind says, the read is there so that DataBindingUtil is initialized before ViewDataBinding.bind or inflateInternal runs. The problem is only the name: `a` gives no hint that it is the mapper instance.

I am renaming the field to sMapper, which fits the static-field naming convention and matches its type. I am keeping the unused local read rather than deleting it, because it is what forces the class to initialize, and removing it could change initialization order. The field declaration in DataBindingUtil has to be renamed too, along with every other reference across the project, or the build breaks. A stray reference to `a` would fail compilation, so a clean build is the main check. An existing inflate or bind test should pass unchanged.